In the site detail screen, a comment about the booking icon points readers to "Line 142". That line number is already wrong and will drift again with every edit. A local list holding the site's bookmark records is also named siteDetailModels, which suggests site detail data rather than bookmarks. The search menu item is hidden through a throwaway local. This is a readability cleanup with no change in behavior.

After site details load, the code sets binding.ivResort visible. It then rechecks getIsBookingEnabled() with equalsIgnoreCase("1") and hides the icon otherwise. The comment above that check says the visibility is first set at "Line 142". The visible call is the statement directly above, so the reference is wrong and will go stale again on any edit. I'll reword it to say the icon is set visible just above, which stays true wherever the code sits. Next, SugarRecord.find(Bookmarks.class, "visiting_site_id=?", siteId) returns a List<Bookmarks>, but the variable is named siteDetailModels. Renaming it to bookmarks makes the isBookmarked calculation read correctly. Its null and size() > 0 checks stay exactly as they are.

In onCreateOptionsMenu, mi_search is used only to call setVisible(false). I'll chain that call onto menu.findItem(R.id.mi_search) and drop the local. That keeps the same assumption as before, that findItem returns non-null for this menu. Nothing else references these locals, so no other code needs to change. Since behavior is unchanged, there is nothing new to test. At most, a check should confirm that the bookmark icon state, booking icon visibility and hidden search item behave as before.